Injecting CheckoutActivity through dagger.android does not work: no injector factory is registered for it. The activity's subcomponent builder needs to be recognized by Dagger and contributed to the activity injector map, so CheckoutActivity and its fragments, such as CheckoutInfoFragment, can be injected.

This class installs the CheckoutActivitySubcomponent and has an abstract bindAndroidInjectorFactory method keyed with @ActivityKey(CheckoutActivity.class). The method has no @Binds or @IntoMap, so Dagger never treats it as a binding and never adds it to the map of AndroidInjector factories. The nested Builder extends AndroidInjector.Builder<CheckoutActivity> but has no @Subcomponent.Builder annotation, so Dagger probably does not see it as the subcomponent's builder. The result is that dagger.android has no factory for CheckoutActivity.

I'll annotate the Builder with @Subcomponent.Builder and mark the factory method @Binds @IntoMap. The method already takes the Builder and returns AndroidInjector.Factory<? extends Activity>, so @Binds fits, and no provider method is needed. The only new imports are dagger.Binds and dagger.multibindings.IntoMap. The parent component's module list probably already includes this module, but that still needs a look. A test should inject CheckoutActivity and check that its fields, and the fields of CheckoutInfoFragment, are populated.